RPAuth's abstract API no longer fits the rest of the code. The login type is still called RPAuthInfo, ErrorResult is imported from a package it no longer lives in, and the QQ activity-result hook calls a method name the QQ API doesn't offer. The class should compile against the current library and login type, so the concrete auth manager and its callers can build on it.

RPAuth today imports ErrorResult from the libcomm error package. Its abstract requestAuth, setAuthInfo and getAuthInfo, and InfoListener.onInfoLoaded, all carry RPAuthInfo. onActivityResult2 forwards to QQAPIInstance.getInstance().onActivityResult. Elsewhere the code now uses AuthInfo and the libcomm result package, and the new concrete manager overrides setAuthInfo(AuthInfo) and returns a MartianRPUser from getAuthInfo. So RPAuth has to speak AuthInfo, or those overrides won't match. I'll rename the type in the listener and the three abstract methods, fix the ErrorResult import, and forward QQ results through setQQActivityResult.

I'm renaming rather than adding overloads or a bridge type. Two login types would split callers, and the manager's covariant return of MartianRPUser only works if it subclasses AuthInfo. That needs a look, as does whether setQQActivityResult really exists on QQAPIInstance. Any remaining InfoListener implementations and ResultListener<RPAuthInfo> users have to move too. A compile of the module is the main check. A test should confirm that a user stored through setAuthInfo comes back from getAuthInfo and that onActivityResult2 reaches the QQ instance.